The event tickets screen and several neighbouring day-of-event screens no longer build against the project's updated shared code. The Rx lifecycle-binding call they use is no longer the one the AutoDispose Kotlin extensions provide. The static bundle helper for required string arguments has given way to a Kotlin-style equivalent. The map widget controller and the layered-image check are now read in Kotlin form. These screens need to follow those APIs so the module compiles again. Behaviour must stay the same: argument reading, lifecycle-bound subscriptions, map data and layered-image handling.

Today the fragment reads its event id with Bundles.requireString(requireArguments(), ARG_EVENT_ID). It binds each Rx chain to its lifecycle with the autoDisposable extension and AndroidLifecycleScopeProvider.from(this). It calls a top-level shouldDisplayLayeredImages(content, context) and pulls transit times and the current transit type through getter-style methods on mapWidgetController. The map controller listener is a lazily built anonymous object with an empty body. All of this is written against shapes of the shared code that have since moved. The fix is to follow those shapes at each call site, not to change what the fragment does.

For AutoDispose, the Kotlin extension I want is autoDispose. Every chain in this fragment takes the same scope provider, so the rename is mechanical across the epoxy model pipeline, the relay subscription, the calendar selection, the two analytics firstElement calls, the layered-image header subscription and the error stream. I keep each chain's operators and schedulers exactly as they are. The point is that disposal still happens on the same lifecycle events. The same rename is needed in the carousel fragment, the order status details fragment, the payout method controller and the simulated-click view helper, so I make them all together rather than leave some files behind.

For arguments, I replace the static helper with the requireString extension on the Bundle from requireArguments(). It should still fail loudly when the key is missing, which is what the lazy eventId relies on. The layered-image check becomes an extension on the content, content.t.shouldDisplayLayeredImages(...). I still pass the application context, and I keep the outer check on LAYERED_IMAGE layout so that the sensor flag and the custom background are set only in that case. The take(1) on the Some-matched header stream stays, so the background is still added once.

The map controller now exposes transitTimes and currentTransitType as properties, so updateMapData reads those. The rest stays as it is: an explicit transitTimes argument still wins over the controller's value, and hasRequiredPermissions() is still a method call. For the listener, I could keep an empty anonymous object, but the listener interface probably now has members that need the fragment. I would rather give it a small named implementation constructed with the fragment than grow an inline object here. What that class forwards still needs a check against the interface.

Other files need matching touches. TicketsCarouselFragment loses its internal modifier. Its SpacingItemDecoration call moves to positional arguments, probably because the parameter names are no longer usable from Kotlin. OrderStatusDetailsFragment needs an explicit OrderStatus type on Maybe.fromCallable, so the nullable find result still yields an empty Maybe. GalroTroFragment needs explicit type arguments on getViewComponent and AutoDispose.autoDisposable, and !! on its component, which now appears to be nullable. Any other call sites of the old names still need a search.

Tests should pin behaviour, not spelling. eventId should resolve from arguments and throw when the key is absent. Lifecycle-bound subscriptions should stop delivering after the fragment is destroyed. updateMapData should prefer a passed TransitTimes and otherwise fall back to the controller's. The layered-image flag should be set only for the LAYERED_IMAGE layout.